When the play screen opens a game, the deal can lay out against a board whose size was never set, because the screen skips sizing while the game still has no cards. Resuming a game also puts one saved flag into the wrong setting. Both should come back correctly.

When the play view's insets are set, PlayScreen calls game.setBoardSize with the view's play width and height, and sends the "play" analytics event. Both only happen if the game is non-null and already has cards. The game is probably still empty at that point, since the deal comes a little after the screen shows. So the sizing is skipped, and the later deal lays cards out on an unsized board. I'll drop the card check and size any non-null game. That means the analytics event also fires for an empty game, which seems right for a started play. I need to check that setBoardSize copes with an empty card list.

In the restore path, CardGame.savedWide is copied into game.allowUndo. From where it sits next to the other pending fields, it is probably the saved demo flag, so it belongs in game.isDemo. I still need to confirm what writes savedWide.

A test should start real deals through the activity for several games. It should then check that every card sits in exactly one list at a sensible board point.